Nothing guards this case: a field receives text it cannot read, then the user types back the value it already holds. The unreadable-text error must disappear and the document must report no errors. Otherwise a stale error could block saving a valid document.

Parsing "ten" into the count field leaves its old value, 4, in place and records a diagnostic, so the document reports errors. The risky step is retyping "4". That string parses to the value the field already holds. Any "value unchanged, do nothing" shortcut in setValueFromString, or in the setter it calls, would then return before the diagnostic from the unreadable text is cleared. I still need to check whether such a shortcut exists today. Either way, this sequence is the one a later optimisation would most easily break, so I want it pinned down rather than assumed.

The test follows the neighbouring one in TinaDocumentTest. It fills fTitle with "Stars" so the title adds no error of its own, and sets fCount to "4". It then feeds "ten" and asserts that hasErrors() is true. This confirms the bad text really registered an error, so the later check means something. Finally it feeds "4" again and asserts two things. The field's getDiagnostics() must be empty, and hasErrors() on the document must be false. Checking both catches a diagnostic that is cleared on the field but still counted at document level.